When a refresh of the advance-return report comes back empty, with a non-"1" status, unsuccessful, or fails outright, the screen shows the "no data" message but keeps the rows from the previous load underneath it. Users then see outdated entries next to a message saying there are none. Every non-success outcome should clear the list so only the "no data" state is visible. The plain return screen behaves the same way and needs the same fix.

In the `onResponse` callback, the list is only filled when the response is successful, `getStatus()` equals "1", and `getResponse().size() > 0`. In that case a new `OlaCabAdapter` is built. In the other three branches (empty list, other status, unsuccessful response) and in `onFailure`, the code only makes `textNoData` visible and stops `refreshLayout`. The adapter from an earlier successful load stays attached, so old rows keep showing under the "no data" text. The comment above the status check even says the previous adapter is left in place.

I'll call `recyclerView.setAdapter(null)` in each of those four paths and update the comment. Another option is to make the existing adapter hold an empty list. But the adapter is built straight from a `ReceiptReportModel`, and detaching it is simpler and clearly empties the view. The success path always builds a fresh adapter, so nothing relies on the old one surviving. The `Return` activity has the same branches and gets the same fix. A test should load data, then trigger each non-success outcome and check that the RecyclerView has no adapter and `textNoData` is visible.